The plastic surgery editor's test covers only part of what a user can do. It never taps the info button to check that the demo screen opens. It also never exercises "Share with a Friend", so nothing checks that the email goes out with the expected subject and a side-by-side before/after image attached. Both paths should be covered. The ad-hoc polling that waits out background work behind a progress dialog also differs from test to test, and it should behave the same way everywhere.

The editor test opens `PlasticSurgery`, checks that the help info screen starts, and then goes into morphing and sharing. The info button is never clicked, so `PlasticSurgeryDemo` could stop launching and nothing would fail. The share menu is tested for "Save to Album" and "Send to Dr. Marlowe" but not for "Share with a Friend". I'll click `R.id.btnInfo` and assert that the next started activity is `PlasticSurgeryDemo`. I'll add a share step that pulls the wrapped intent from `Intent.EXTRA_INTENT` and asserts the subject "My before and after from the Marlowe Plastic Surgery app". It will then decode the file behind `EXTRA_STREAM` and assert that its width is 40. That width should be the combined width of both images side by side, so I need to confirm it against the image size the test actually sets up.

The helper that ends this test polls up to 250 times. It stops when the latest dialog is the choices dialog or is no longer showing. `RequestConsultationTest.submit` polls up to 500 times while the latest dialog is a `ProgressDialog`. Both are waiting for work that `BaseActivity.showWait` runs behind a progress dialog. I'll move that loop into `AppTest` as `waitBehindProgress`. It keeps going while the latest dialog is a `ProgressDialog` and still showing, with a limit of 500, and returns the latest dialog. Checking the dialog type is more precise than checking that it is "not the choices dialog". Checking `isShowing` as well means a progress dialog that has already been dismissed ends the wait right away.

`RequestConsultationTest` then drops its own `ProgressDialog` and `ShadowAlertDialog` imports and returns `waitBehindProgress()` from `submit`. The `PlasticSurgeryTest` helper just calls it. I still need to check that the share steps run after this helper, so the side-by-side file has been written before it is decoded.